The update file names read from version.xml are built with a backslash after "version". That separator only works on Windows, so the update scripts cannot be located on other systems. The paths should resolve on every platform, Windows included.

In startElement, XmlReader builds each UpdateFile from the XML attributes and passes it a name of "version\\" plus the name attribute. This is a Windows-only path. On Unix-like systems the backslash is a legal filename character, not a separator, so the script lookup fails there. A forward slash fixes it. Java's file handling on Windows accepts "/", and it also works with classpath-style resource lookups, which File.separator would not. I change the prefix to "version/" and keep the rest of the construction as it is. The comment about missing "all" or "script" attributes turning into false through new Boolean(null) still holds, so I only reword the separator part.

Whatever consumes getFileName should still be checked for code that splits or compares on a backslash. A test should parse a small version.xml and check that getFileName returns "version/<name>".